In the radius settings screen, the two callbacks that handle re-enabling a disabled region have misleading names. One that updates the UI after success is called checkLocationServices. One that logs the failure and restarts setup is called isInstalledOnExternalStorage. Give them names that say what they do, so the toggle flow reads correctly.

In RadiusSettingsView, checkLocationServices is what ReenableSuccessListener calls when re-enabling a region succeeds. It posts UI updates to the main looper because the success callback may arrive off the main thread. isInstalledOnExternalStorage is what ReenableFailureListener calls on failure. It logs that the disabled region for locationId could not be re-enabled, then starts SetupView with CLEAR_TOP. Neither name describes this behaviour, and the second even reads like a boolean query while returning void. I'm renaming them to onRegionReenabled and restartSetup. These names match the success and failure roles that the surrounding comments already describe.

This is a pure rename, and the bodies stay the same. Both methods are package-visible finals, so I need to update the two listener call sites. I also need to update the doc comment on ReenableSuccessListener and the explanatory comment in ToggleChangeListener. A project-wide search for any other callers or references is still worth doing. No behaviour changes, so the existing success and failure paths through the toggle are what a test should keep exercising.